The base fragment that pairs data binding with a coroutine scope does not line up with the rest of the codebase. Its layout hook is a protected layoutId(), while activities across the app implement getLayoutId(). Its status-bar setup chains opaque one-letter ImmersionBar calls that nobody can read. Its permission check calls PermissionUtils.isAllGranted. I want this fragment to use the same layout-hook name as the activities, readable ImmersionBar calls, and the current permission helper, so subclasses and readers see one consistent API across fragments and activities.

Right now the fragment inflates its view with DataBindingUtil.inflate, passing activity!!.layoutInflater, the result of layoutId(), a null parent and false. Subclasses supply layoutId() as a protected abstract method. The activity bases and screens such as LoginActivity and WorkOrderStatisticsActivity are moving to getLayoutId(), so the fragment has to use the same name. I'm renaming the abstract method to getLayoutId(), updating the inflate call, and fixing the KDoc that names the hook. The declaration drops protected and becomes a public abstract, matching the activity base. That probably matters because some subclasses or shared code declare or call it with public visibility, and a protected declaration would clash with that. Every fragment subclass that overrides layoutId() still needs to be renamed, and I'll have to search for those.

The status-bar code chains b(color).c(true).b(true).a(true, 0.2f).a(), which is unreadable. I'm replacing it with statusBarColor, keyboardEnable(true), fitsSystemWindows(true), statusBarDarkFont(true, 0.2f) and init(), with the same arguments in the same order, matching what the activity base uses. The try/catch that prints failures stays as it is.

In onRequestPermissionsResult, isAllGranted becomes allGranted. This has to match the name PermissionUtils actually exposes, and the activity base switches in the same way. The callback logic stays the same: (true, false) when everything is granted, otherwise the fallback branch. Nothing here changes runtime behaviour, so the real check is that the project compiles with all fragment subclasses renamed. A quick test could then inflate one concrete fragment and confirm the bound root comes back non-null.